The file-list click handler implements the adapter's click interface through names like b_2 and a, which say nothing about what they do. The listener should read as an item-click listener with a descriptive callback name, so the handler is easy to follow. Tapping a record must still open it as before.

FileItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). That method looks up fragment.records[position], puts its redirectPath into a Bundle under "url", and opens WebBrowserActivity. Those names are unclear. Apart from the class name and its doc comment, the only way to tell this is the item-click callback is to read the body. The search fragments and FragmentHealthFile have the same problem with b_2, d_2, c() and r(). So I am renaming across the board and not adding a comment to each class: the interface becomes OnItemClickListener and the method becomes onItemClick. The rename only holds if BaseQuickAdapter exposes those names too, so that needs a look.

The body stays as it is. Position still indexes fragment.records directly, so it must still follow the adapter's order. Every implementer and every caller of the old setters has to switch at the same time, or the build breaks. A test should tap a row and check that WebBrowserActivity gets that record's redirectPath as "url".